Several lobby and menu bugs need fixing, with tests that pin them down.

- A lobby chat message containing a percent sign, such as "5% more", should reach the other players exactly as typed.
- If a player leaves the lobby while the world they came from is not loaded, their saved location and inventory should be kept, so the next login restores them.
- Saving items again under the same key in a data file should leave nothing of the old items: no old lore, and no item where the new array has a gap.
- A menu opened in the lobby can still be open once the match starts. Clicking in one's own inventory must not move anything into it.
- When there are more arenas than the arena menu has slots, the menu should show as many as fit instead of failing.

The match-start case is the one where I can name the cause. The inventory listener cancels clicks in the player's own inventory only for waiting players outside setup mode. Once Alice is put into a match, she no longer counts as waiting. The menu she opened from the lobby (slot 4, use) is still her open view, so a click on her own slot 0 goes through and her item can move into the menu. The fix belongs in that branch: also cancel when the player is in a match and the view title resolves to a known menu through Sys.INVENTARSERVICE._CONTEXT.of_getInvByName. I could instead close every menu when the match starts. But the listener is where clicks are already decided, and keying on the menu title leaves ordinary inventory handling in a match untouched. I also update the comment above the check. In the queue test I add "Alice slot 4", "Alice use" before the match starts. I then fire an InventoryClickEvent on her open view with her own inventory as the clicked one, and assert that it is cancelled.

The percent-sign chat bug is probably the message passing through something that treats the text as a format pattern. I still need to look at the lobby chat path to confirm. The test line is simple: Bob says "5% more", and Alice must see "Bob§7:§f 5% more" exactly.

For the stored player state, the leave handler probably drops or fails on a state whose world is not loaded at leave time. I still need to check where that happens. The test sets this up directly. Carl is teleported to w2 and given DIRT, joins the lobby, and ticks twice. Then w2 is unloaded before he leaves. The world is loaded again, Carl quits and rejoins, and he must stand in w2 with DIRT in slot 0. Restoring on login is the right place to catch a world that was only temporarily missing.

For the item storage, writing an array under an existing key apparently merges with what was there. Old sub-entries survive, such as the lore, and a null in the new array does not clear the old slot. The fix in Datei should clear the key before writing. I test this directly through Datei in file mode. I write a clock with lore "old" plus a dirt block, then write a plain clock plus null, and read back two items. The lore must be null, and the second item must be null. This test does not depend on any lobby flow. That is why the class comment now mentions the stored items.

The arena menu probably fills one slot per arena without checking the menu size. The test adds nine copies of red_castle.yml as a1 through a9, each with its own ArenaName, and turns AutomaticArenaSelect off so that the hit opens the selection. I expect the fill loop to stop at the menu's capacity. The test asserts that no "Could not pass event" line reaches the console and that slot 8 of the open top inventory holds an item. That proves the menu is full and not empty. Slot 8 fits a single row, but I should confirm the menu's real size before relying on that.

Alongside these, the related fixes in other files (the world-copy failure, the arena reload flag, and the save error) get their own tests in the match and setup tests. The existing storm assertion in the lobby test stays as it is.